When no update server is configured (the "update_url" setting is missing or does not start with "http"), "check for update" tells the user they already have the latest version. That claim is false, because no check happened. The user should be told the check could not be made.

Right now run() in CheckUpdateTask reads "update_url" with a default of "#". If the value does not start with "http", it shows toast_is_latest_version and returns. So a build with no update server reports "you're up to date" without asking anyone, and this hides a configuration gap behind a reassuring message. I want that branch to show a failure toast instead. toast_load_data_error is an existing string, so I reuse it and don't add a new one. The early return stays as it is, so no network task is started. The class comment should also say that without an update url the check cannot be made.

The edge case is the default "#" and any other non-http value. Both should now give the error toast. A value starting with "http" still goes through TaskExecutor as before. A test should pin down that checkUpdate() with no server configured shows the load-data-error toast text rather than the latest-version text. It should also cover that a configured local server is actually queried.